The shared article-detail base fragment now exposes its views, ad slots and the originating-screen value as Kotlin properties with non-null types. Several of these also have clearer names, and the map location, article status, listing mapper and user-article list have been reworked. The job article detail screen still uses the old getter-style overrides, old names and old field accesses, so it is out of step with the base class and with the community, service and event screens. It should match the current base class and models and keep the same screen behaviour.

Today JobArticleItemFragment supplies its views to ArticleItemFragment through getter overrides that return nullable types: getToolbar, getScrollView, getMapView, the three ad containers, the three native ad bindings, and others. Three of these have confusing names. getProfileImageView actually returns the evaluation star image, while getProfileImageView2 returns the real profile image. getBannerContainer returns the job item's content layout. The observers also read old shapes. The map event copies article, tradingPlaceLabel and specifiedMethod into shopName, articleShortTitle and methodType. The job info event calls a free toOfficeListing with importantField, createDate, business and a comment detail and label. Templates are read from status.inquiryTemplates, and user articles come from userArticleListViewModel.userArticleList.

The base fragment has moved to abstract properties, and the sibling fragments already override toolbar, primaryLayout, evaluationImageView, profileImageView, middleAdContainer and the others as non-null `val ... get()`. Because of that, this fragment's overrides no longer match anything, and the renames make the old names misleading. I'm converting every getter to a property with the base's new name and non-null type. The misnamed ones become evaluationImageView, profileImageView and contentLayout. Each body still returns the same binding view, so which view backs which slot stays unchanged. I'm keeping the explicit `get()` form instead of initialising the properties once. They read `binding`, which is not usable before the view exists, so a backing field set at construction would be wrong.

fromScreen keeps its behaviour. It returns the "key_from" argument, or "" when that argument is absent, and instances built by create() set no arguments, so they still report "". The two internal callers change from function calls to property reads: openContactForm passes fromScreen to ArticleContactFormActivity.createIntent, and showInquiryTemplates passes contentLayout to SearchInputUi.addTagTemplate.

The observers follow the models. For the map event, the base-class fields are now source, articleKey and mapMode, fed from description, tradingPlaceLabel and specifiedMethod, the same mapping the community and service fragments use. For the job info event, the listing becomes jobInfo.job.toOfficeListing(...). Its named arguments are expire, create and isBusiness, taken from the status's getImportantField, getCreateDate and getBusiness, plus alliance and allianceDisplayName taken from getArticleExternal(). This mirrors how the service fragment feeds toProjectListing. The status now exposes getInquiryTemplates(). The contact-logging observer reads article.summary and article.largeCategory.id as properties. The user article list is observed through `articles`. The null check on inquiryTemplates stays: a null list adds nothing, and an empty one adds nothing either.

Other files move in step. The community, service and event fragments make the same property conversion, and the base class and models change underneath. I'll still check any remaining callers of the old getter names, such as getBannerContainer or getProfileImageView2, in code not covered here. Making the types non-null also deserves a look: if the base reads any of these properties before the view is created or after it is destroyed, that now fails rather than yielding null.

A test should cover these points:
- fromScreen returns "" for a fragment from create() and the supplied value when "key_from" is set.
- A map event sets source, articleKey and mapMode from description, tradingPlaceLabel and specifiedMethod.
- The job info event binds a listing built from the status's important field, create date, business flag and alliance data.
- A status with null templates adds no tag buttons.
- The user article list still reaches the adapter through the `articles` stream.